The second parameter of `getDeleteSql` is named `name` in the Postgres and Oracle SQL builders. That hides what it means, which is a partition to target, and it reads like a table name. It should be named for its real meaning in both builders so readers and implementers don't confuse it with the table's own name. Behaviour must not change.

In the Postgres builder, `getDeleteSql` takes a `name` argument. When that argument is non-empty, it becomes the table name in the DELETE statement. Otherwise the method falls back to `tableMeta.getName()`. The Oracle builder uses the same argument only inside a `PARTITION(...)` clause after the real table name. In both builders the value is a partition, since Postgres partitions are addressable as tables. Calling it `name` sits badly beside `tableMeta.getName()` and invites passing the wrong thing.

I'll rename the parameter to `part` in both builders and keep the logic exactly as it is. That means the `isNotEmpty` check stays, the Postgres fallback to `tableMeta.getName()` stays, and the Oracle builder still quotes the value through `quoteOracleIdentifier`. I could also rename the local `tableName` in Postgres, but it really does hold the table to delete from, so I'll leave it. The abstract declaration in `AbstractSqlBuilder`, and any other builders overriding `getDeleteSql`, probably still need a look so the naming stays consistent.

Because only the name changes, the existing delete-SQL tests should pass unchanged. Ideally a test covers both an empty and a non-empty partition for each builder.